In the form screen, the question text fields misbehave after scrolling. Because rows are recycled, typing into one question can change answers belonging to other questions, and answers get overwritten or duplicated. Each field should update only its own question's answer, however much the list is scrolled.

When a row is bound, FormAdapter already clears several stale things: the spinner's onItemSelectedListener, the edit text's onFocusChangeListener, its filters and its text. Further down, a new TextWatcher is added through addTextChangedListener, but the old one is never removed. So each time a ViewHolder is rebound, another watcher piles up on formQuestionEditText. The old watchers still refer to the questions the row held before, so one keystroke, or even the setText("") during rebinding, fires all of them and writes into unrelated answers.

EditText cannot clear all of its watchers at once. I need to keep a reference to the one I add. Storing it with setTag under a resource id, here R.id.formQuestionEditText, keeps it on the view without adding a field to the holder. In the clear block I then look it up and remove it before setText(""), so the reset itself cannot reach a stale question. A test should rebind one holder to different questions, type into it, and check that only the current question's answer changes.